The room list fragment refers to its resources through the nested generated classes by their binary names, `R$id` and `R$layout`, with one import for each. That is not how Java source normally reaches the resource class. It reads oddly, and it is out of step with the rest of the app, which is being moved to the usual `R.id` / `R.layout` form with a single import of `com.zz.studyroom.R`. Please convert this fragment to the standard form. The layout inflation, the checks for missing views and the click handling must behave exactly as they do now.

Today `RoomListFragment` imports `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout` separately. It uses them in two places. In `onCreateView`, it inflates `frag_room_list` and then checks `atv_find_room`, `cv_create_room`, `cv_search_room` and `rv_main` in a fixed order. A `missingId` variable tracks the ID currently being looked up, so that the final exception names the first absent view. In `onClick`, the same IDs are used to tell the create card from the search card. The `$` spelling names the nested classes by their binary name rather than their source name, which is unusual in Java source. The dialogs and activities elsewhere are getting the same treatment, so this file needs to follow for consistency.

The fix is a mechanical rename. I replace the two nested-class imports with a single `import com.zz.studyroom.R;` and rewrite every `R$layout.x` and `R$id.x` reference as `R.layout.x` and `R.id.x`. Another option would be to keep per-class imports, for example by importing `R.id` directly. That would leave this file unlike its siblings, which all move to a single `R` import. Importing the outer class also avoids any clash with a local name like `id`, which `onClick` already uses as a variable name.

The edge cases are about keeping the meaning the same. Each reference must name the same field. The order of the `missingId` assignments must stay as it is, so the exception still reports the first missing view. The cast of the root to `SwipeRefreshLayout` and the login gate in `onClick` stay untouched. I should check that no leftover `R$` reference remains anywhere in the file, including the parts I'm not editing, because the removed imports would make any such reference fail to compile.

Other files need the same conversion. At least `LockMatterTipsDialog`, `LockLandTipsDialog`, `PlanDragSortAct` and `LockTimeEditDialog` are changing too, and some of them also use `R$style`. A test, or at minimum a build, should confirm that the fragment inflates `frag_room_list` and builds its binding. Removing `cv_search_room` from a test layout should still throw with that resource name. Clicks on each card should still either route to the correct activity or show `LoginQuickDialog` when the user is logged out.